LoadingAnimator tracks cancellation and reports it through the listener, but nothing ever cancels it, so that bookkeeping is dead weight. It should only report when a pass starts and ends, and the listener documentation should describe what actually happens.

Right now the animator keeps a `cancelled` flag. It clears the flag in onAnimationStart. In onAnimationCancel it sets the flag and calls listener.e(). In onAnimationEnd it skips listener.d() when the flag is set, because ValueAnimator also fires end after a cancel. That guard exists only to support the cancel path. As far as I can tell, no caller ever cancels this animator, so I am removing the flag, the cancel override and the guard, and having onAnimationEnd always call d(). I am not keeping the guard "just in case". If someone adds a cancel later, they need to design the cancel semantics properly anyway.

The catch is that after this, a cancel would produce d() and never e(). So I am updating the LoadingAnimatorListener docs. d() loses "Not called after a cancel". e() stays in the interface, because other code probably implements or uses it, but its doc now says LoadingAnimator does not call it.

A test should pin down that a normal pass calls c() and then d() once each, and never calls e().